The WeChat SDK handle in the helper is a public, nullable field: any caller can overwrite it, and code that reads it before register has run gets null. Callers should get a usable handle, built from the configured app id when none exists yet. The "WeChat is not installed" toast is hard-coded English and should be a translated string resource.

Today WeChatHelper exposes `var api: IWXAPI?` publicly. It is set through register(appId), and any other class can read or overwrite it. authorizeLogin does `api ?: return`, and when WeChat is missing it shows a literal English toast. Code elsewhere, such as a WXEntryActivity that handles intents, probably reads the field directly. So it depends on register having run first, and it has to handle null.

I will make the field private and add a @JvmStatic getApi(). This gives Java callers a plain static method. It returns the existing handle, or it creates one with WXAPIFactory.createWXAPI using AppContextHolder's context and ConfigStore.WeChatConfig.appId, then caches it. A private Kotlin property generates no getter, so the name getApi() does not clash with anything. The app id is in config, so callers need not pass it.

Every external read of `WeChatHelper.api` has to move to getApi(). I still need to check whether authorizeLogin should also go through the getter. For the toast I will use R.string.jiyin_tips_wechat_uninstall, which means importing the module_login R class.

Tests should cover three things:
- getApi() returns the same instance on repeated calls.
- getApi() returns the handle that register created, if register ran first.
- The uninstalled case shows the resource string.